When I edit an existing care service provider, its special-service tags (for example "助浴,送餐") load as separate tags, but tapping the delete icon on one does not remove it. Editors need to be able to drop an outdated service or recommendation tag from an existing listing before they save it.

When the edit screen opens, CreatePensionServiceActivity splits the stored SERVICE and RECOMMEND strings on commas. It hands the result of Arrays.asList straight to serviceAdapter and recommendAdapter. That list is a fixed-size view over the array, so when the adapter's delete handler tries to remove an entry it probably throws UnsupportedOperationException instead of shrinking the list. Tags added fresh on a new provider likely go into a normal mutable list, which would explain why deletion only fails in edit mode.

I could make the delete handler rebuild the data, but that spreads the workaround into every adapter callback. Copying the split result into a new ArrayList where the data is loaded fixes both adapters in one place, and adds and removes then behave as they do elsewhere. I apply the same copy to RECOMMEND, since it has the same pattern. A test should seed a provider with two services, open modify from the service list, delete the first tag, and assert that exactly one row remains and it shows "送餐".